The active-trade actions loader no longer builds against the current API client, trade mapper and ISO-8601 parser, whose members have been renamed. The pending actions (pay, release, fund, evidence) must keep loading exactly as before. Until the loader follows the current names, the p2p module does not compile and nobody sees their pending trade actions.

The loader asks the client for the session's "active" trades. For each one it maps the raw state and role to a stage and a party role. A disputed trade yields an evidence action whatever the role, and any other state/role pair without an action is dropped. It then builds a TradeAction with the trade id, the deadline parsed from nextDeadline (0 when parsing gives null), the fiat amount and the counterparty handle. The calls it uses, listTrades, toTradeState, toPartyRole, Iso8601Parser.parse and formatHandle, now exist under other names. Sibling loaders are moving the same way, for example the ad list loader now calls getTrades.

I only switch each call to its current name: getTrades, mapStage, mapRole, parseTimestamp and withAtPrefix. I keep the `?: 0L` fallback, the "active" scope and the when-branching as they are. The fiat amount still goes through parseAddress, whose name is unclear for a money value; I leave it alone here. A test should pin down that disputed trades give evidence for either role, that a trade with no deadline gets 0, and that the counterparty brief carries the @ prefix.